The effect service plugin, which does face detection, retouch profiles, filters and face-rect lookup for the Flutter side, is not usable in this app. It is written against helpers and APIs that do not match what the project provides, so it does not build here, and the app never registers it, so Dart calls on its channel get no answer. I want it to compile against the project's own path, context and face-detection helpers, be registered with the Flutter engine, and behave correctly end to end. Photo retouch screens depend on it.

The plugin reads and decodes images through three dependencies that do not fit this project. Paths come from PathResolver.resolve, the context holder comes from app.common, and EXIF orientation uses the androidx ExifInterface. The path and context helpers do not match what the codebase provides. Here, path-type resolution is done by MiscUtilsPlugin.resolvePath, which returns null for a type it does not support, and AppContextHolder lives under base. EXIF reading should use the platform android.media.ExifInterface. The androidx artifact is probably not a dependency of this module, and the platform class covers what applyExifOrientation needs. So I am switching the imports and the three resolve call sites: loadImage, the filter-apply path and the profile-apply path. Each keeps its existing null handling. loadImage still throws EffectException with INVALID_PARAM and the "Not supported pathType" message, and the other two still return false.

The face-detection calls are the other mismatch. The code passes detectContour, useStickerAlignData, detectLandmarks, detectAttributes and detectSegmentation to ApplyEffectHelper.getFaceDataList. The helper the project has probably takes needAlignment, needMetadata, needMouthOpen and useLiveAlignment, so these are named-argument compile errors. I am mapping them by meaning, not by name. The full detection in buildFaceDetectionResult asks for alignment and passes the caller's useStickerAlignData through as useLiveAlignment. The two lightweight paths, the per-face listing and the rect map built from a file, turn off alignment, metadata and mouth-open detection. Those paths only read rects, so skipping the extra work keeps them fast. useStickerAlignData still goes to buildDetectionResult unchanged.

getFaceDetectionResult and buildFaceDetectionResult now return Map<String, Any?>? instead of Map<String, Any>?. buildDetectionResult probably yields a map with nullable values. After toMutableMap and adding shoulderList, the result cannot be returned as non-null values without an unchecked cast or filtering out entries. Dart already handles null values in a method-channel map, so widening the type is the honest choice. Dropping keys would change what Flutter receives.

I considered keeping the old names and adding small shims for PathResolver and the detection flags. That would duplicate logic that MiscUtilsPlugin and ApplyEffectHelper already own, and the two copies could drift. Calling the real helpers directly is simpler.

Beyond this file, MainActivity has to add EffectServicePlugin to flutterEngine.plugins, or the channel stays dead. The pose path also needs a look. In PoseEstimator, the branch for wide images builds its resized SizeF with width and height swapped, so a landscape input is squeezed into a tall working size. That has to be fixed, or shoulder results from buildShoulderResult will be wrong for landscape photos. The Landmark and PoseEstimationData holders that PoseEstimationUtils uses also need to exist in the fxlib package.

A Robolectric test should drive the plugin over the "plugins.yce/venusService" channel with a synthetic photo. It should check that setSourceImage returns true and that the texture shows the image. It should check that detectFaceRect reports rects in the photo's own pixels even when the image is shown downscaled, for example a 300 by 400 photo displayed at 150 by 200. It should also cover applying the skinSmoother and headSize profiles and a filter, then exporting, and confirm output sizes. An unsupported path type should give false or INVALID_PARAM rather than a crash, and unreadable image bytes should give null from detection.